The video introduction screen casts the video detail result to VideoDetailResponse by hand before reading its images, and that cast throws if the data has any other type. The observed detail data should carry its real type, so the fragment reads the images directly and a wrong type shows up when the code is compiled, not as a crash.

Today the fragment observes viewModel.videoDetailLiveData. On a Resource.Success it casts it.data to VideoDetailResponse, reads detail.images and hands them to adapter.setNewData. Other states are ignored, so the last shown images stay. The comment beside the cast admits that a success holding anything else throws. The cast is needed only because the LiveData, or the Resource it wraps, probably does not state its payload type, so the compiler can't prove what data is.

I could keep the cast and make it a safe cast with a null check. That would only hide a wrong type and skip the update silently. I would rather declare videoDetailLiveData in VideoViewModel with Resource of VideoDetailResponse, so that after the `is Resource.Success` check the smart cast gives it.data with the right type, and I can drop the cast and its import. If Resource itself is not generic enough for this, it needs a look too. Other observers of the same LiveData probably hold similar casts that should go. A test should check that a success with images fills the adapter and that a loading or error state leaves the earlier images in place.